Several listener callbacks across the activities still use the placeholder parameter names arg0–arg3, e1–e4 and similar. Readers cannot tell which argument is the clicked position or view. The names should describe what each argument is. Behaviour must stay the same.

In this activity, the right_reviews_listview item-click handler takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. The body reads arg2 to fetch the selected text from rightViewsAdapter.getSelectText, then compares it to fixed strings to set siteid or commtype. "arg2" hides that this value is the list position. I am renaming the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes. The one use of arg2 becomes position. Nothing else in the body changes: the reset of siteid and commtype, the string matching and mSlidingMenu.showRightView stay as they are.

The same renaming is going into the other activities' click, Weibo request and catch-block handlers. Every reference in each body has to be updated in step, or the file will not compile. This is a rename only, so no new test is needed. Compiling and checking that tapping a filter option still filters the comments as before is enough.